On the shape import screen, pressing Import stores the checked points, paths and polygons straight away as one shape named after the screen's title. The user never gets to choose a name. Import should instead open a dialog where the user types a name. The dialog's own Import button then saves the shape under that name and opens the shape list. Dismissing or cancelling the dialog should return to the screen. Back, the bar's back button and Cancel should still close the screen.

Today `ShapeActionLambda.invoke` checks only kind 5. Kind 5 builds a `FeatureStore` from `model.repository.features` filtered by the checked flags, saves it, and starts `JPCShapeListActivity`. Every other kind, and kind 5 after it saves, ends in `activity.finish()`. So Cancel, back and the bar's back button all close the screen. To show a name dialog I need a flag the composable observes, and I will use `retryingFlow` on the view model. Kind 5 sets it to true and returns without finishing. Kinds 0 and 6 (the dialog's dismiss paths) set it to false and return. The store-and-navigate body moves to kind 2, the dialog's Import. Kinds 1, 3 and 4 keep falling through to finish. The typed name arrives through the name field's callback in `ImportCallback`, which writes it into `messageFlow`. The store path probably needs to read the name from there instead of the title, so that part still needs a look. The activity also has to draw the dialog and the Cancel/Import row, and wire up those kinds.

On the error path, the toast shows and I return early, leaving the dialog open so the user can retry. On success I clear `retryingFlow` before starting the list and finishing. A test should check four things. Kind 5 only opens the dialog and does not finish. Kinds 0 and 6 only close it. Kind 2 saves under the entered name and navigates. Kinds 1, 3 and 4 finish.